The HTTP client for the external Bestpay (翼支付) interface gives compiler and IDE warnings: unchecked casts on parsed responses, a variable declared as a wider type and then cast back, and an import used only for that declaration. Behaviour is correct, but the noise hides real warnings. The goal is warning-free code with identical request and response handling.

Both response paths, postForEntity(request) and the status-200 branch of the lower-level post method, cast the result of JSON.parseObject(..., request.getResponseClass()) to TResponse. Each cast is flagged as unchecked. The request type is bounded as Request<TResponse>, so getResponseClass() probably returns a Class<TResponse>, and the generic parseObject(String, Class<T>) should already infer TResponse. If that holds, the casts add nothing and can go; I still need to confirm the return type of getResponseClass(). The post method also builds a StringEntity but stores it in an HttpEntity variable, only to cast it straight back to call setContentType. Declaring it as StringEntity removes that cast and leaves the HttpEntity import unused, so that import goes too. The temporary response variable in the 200 branch can simply be returned.

This is the cleaner route compared with adding @SuppressWarnings, which would hide the warnings rather than remove their cause. Nothing about behaviour changes: the same JSON is posted with the same charset and content type, a non-200 status still returns null, and the catch fallback still builds a RequestResult(false, 99, "未知错误"). A test should post a signed request against a stubbed endpoint. It should check that the body, content type and parsed response type are unchanged, and that a non-OK status returns null.